After someone replies to a 先知先觉 post, the refreshed reply list gets cached as if it were a similar-comments list, under the similar-comments key. The 先知先觉 replies should instead be cached as that post's replies, so screens reading that cache show the right thread.

Right now PostBBsXianZhiCallback is a copy of PostBBsCommentCallback. On any result other than "reget" it logs the response and calls DataCache.loadSimilarComments with the key "commentsimilist". So a reply to a 先知先觉 post overwrites the similar-comments cache with data that belongs to a different list. Whatever reads the 先知先觉 replies never sees the update. Changing only that call leaves the "reget" skip, the logging, and the JSONException handling as they are.

I'll switch the call to DataCache.loadReplies with the key "commentxianzhilist". That makes it match how the 先知先觉 reply list is presumably cached when the post is first opened, which I still need to confirm. The class comment also needs to say the callback now differs from PostBBsCommentCallback in this cache as well. A test should post a reply to a 先知先觉 post and check two things: the 先知先觉 reply screen shows the new reply, and the similar-comments cache stays unchanged.